The view binding classes for the moment hot-search banners, and several sibling bindings, refer to resources as R$id and R$layout, imported as if they were top-level classes. Java source normally names these nested resource classes as R.id and R.layout under the module's R, so these bindings probably do not build cleanly against the generated resources. I want the bindings to reference layouts and IDs in the standard form so the modules compile. Inflation, the order of view lookups and the reporting of the first missing view must stay exactly as they are today.

Today MomentHotsearchBannerTwoTwoBinding imports com.vallenix.android.moment.R$id and R$layout. Its inflate method inflates R$layout.moment_hotsearch_banner_two_two with the parent and false, then calls parent.addView itself when attachToParent is set. Its bind method runs a labelled missingId block. Each lookup stores the ID in id, calls findViewById and breaks out at the first null. The order runs discuss_num, the four images, read_num, right_container, space, sub_des and title1 through title4.

The dollar-sign form is the binary name of a nested class. In source code the nested resource classes are reached through their outer class, as R.id and R.layout. An import of R$id probably fails to resolve against the R that the build generates, so these files probably will not compile. The fix is to import com.vallenix.android.moment.R once and qualify every reference as R.layout or R.id.

I could instead write static imports of R.id and R.layout, or fully qualified names at each use. A single import of R with qualified references is the usual style for bindings, though. It keeps each lookup line readable and matches the other binding files I am changing in the same pass: MomentHotsearchBannerOneTwoBinding, MomentTopicRecommendItemBinding and MomentDividerThinBinding in the moment module, and ComplainTagItemBinding in com.vallenix.android.business.ke. That last file needs its own module's R, not the moment one, so I have to match each file's import to the package its layout lives in. Other bindings probably use the same pattern and still need a look.

Behaviour must not move. The resource names stay identical: discuss_num, img1 to img4, read_num, right_container, space, sub_des, title1 to title4, and the layout name. The missingId block, its order and its break logic stay untouched, so the same view is reported first when several are missing. The comment about space being a plain android.widget.Space still holds. The same is true of inflate: if attachToParent is true while parent is null, addView still throws a NullPointerException. I am not changing that here.

The main test is that the moment and business.ke modules compile. Beyond that, a test should check three things. First, inflating moment_hotsearch_banner_two_two gives a binding with every field non-null. Second, a layout missing img4 and space reports img4, by its resource name, as the missing ID. Third, attachToParent true adds the root to the given parent, while false leaves it detached.